DivisionHolderModel and its sibling holder models declare an interface and a view-holder type under unclear names (melnotro.k7.m, melnotro.k7.l) instead of Epoxy's own generated-model interface and view holder. They should refer to the real Epoxy types so the models compile and bind correctly with Epoxy.

Today DivisionHolderModel extends DivisionAdapter and implements melnotro.k7.m plus DivisionModelBuilder. Its V override takes a melnotro.k7.l, casts the object to DivisionHolder and passes it to failChangedBeforeBind. That method ignores both holders and sends only the message and the position to f1. The fix is to make the interface com.airbnb.epoxy.GeneratedModel and the parameter type com.airbnb.epoxy.EpoxyViewHolder, in both V and failChangedBeforeBind. I use fully qualified names, not imports, to match how the file already writes these types and to leave the import block alone. The method bodies, the cast and the message strings stay exactly as they are.

The sibling models need the same change: SwitchHolderModel, HandballOverviewHolderModel, HockeyScorersDetailHolderModel, VolleyballGoalsHolderModel and the two SportOverviewForm models. SwitchHolderModel also has a constructor parameter that should become kotlin.jvm.functions.Function1. Two things still need a look: whether V is really the method name GeneratedModel declares, and whether the DivisionAdapter superclass agrees with these types. The build compiling is the main check. A test should confirm that V throws ClassCastException when given a holder that is not a DivisionHolder, and that f1 receives the unchanged message and position.